The location search fragment no longer builds against the shared UI helpers. The dp conversion now returns an integer, and the soft-input mode helpers are now called on the activity itself. The screen should compile again and behave exactly as before.

Right now `onStart` passes the activity into `setSoftInputAdjustResize`, and `onPause` passes `::setSoftInputAdjustPan` as a function reference to `also`. Both assume top-level functions that take the activity as an argument, which is probably no longer the helpers' shape now that they are called on an activity receiver. The entrance animation assigns `32.dp` straight to `translationY`, which needs a Float. If `dp` now yields an Int, that assignment fails. The results fragment already handles the same situation by converting `getDp()` with `toFloat()`, so I'll follow that pattern here instead of reshaping the dp helper for one caller.

For the soft-input calls, I keep the `activity?.let` and `activity?.also` null guards. I call the helper on `it` inside a lambda, which reads more plainly than an extension function reference. The behaviour has to stay the same: resize while the screen is started, pan again in `onPause`. The animation still starts at alpha 0 and 32dp lower. A test should check that `onStart` sets resize mode, that `onPause` restores pan mode, and that the view's starting translation equals 32dp in pixels.